The composable lambda classes in app.pagesync cast their composer argument to the unclear type N.o_2, which makes the code hard to read and ties it to an opaque name. They should use the real Compose composer type so the code is readable and type-checks against Compose.

Right now FavoriteRow.invoke casts composerArg to N.o_2 and passes it straight to Screens.FavoriteCard along with the changed bits, which are this.flags with bit 0 forced on. The name N.o_2 says nothing about what the object is. From how it is used, as the composer parameter of composable calls, it is probably Compose's Composer. The same cast appears in StationRow, ActionContent, ListSectionContent, ToggleChip, StationItemContent, ComposeLambda, RowItemContent, StationItems, ExtraItem, ErrorBlock and ErrorItem, so I'll change all of them together.

I'll import androidx.compose.runtime.Composer and cast to it. I could keep N.o_2 and only rename the local variable, but that would leave the opaque type in the casts. This only works if the callees, Screens.FavoriteCard here, take a Composer parameter. That needs a look, and those signatures probably change too. Nothing else about the calls changes, including the changed-bit value from N.b_2.y. Other opaque names such as N.b_2, N.Y_2 and K.N_2 stay as they are for now. A compile check plus a quick render test of FavoriteCard should be enough to confirm the behaviour is the same.